SingleDoOnSuccess is written against short, unclear type and method names such as t_2, u_2, v_2, d_2, k, c and b instead of the RxJava 2 API. This makes the operator hard to read, hard to check against the library's contract, and awkward to use next to ordinary Single code. It should extend Single and work with SingleSource, SingleObserver and Consumer under their usual names, like the neighbouring Single operators. Its behaviour must not change: the consumer runs on each success, a throwing consumer turns the success into an error, and errors and subscription pass through unchanged.

Right now the class extends t_2, wraps a v_2 source and holds a d_2 consumer. Its subscribe hook is k, which calls c on the source with an inner observer. That observer forwards c(ji.b_2) and b(Throwable) to downstream unchanged. In onSuccess it calls accept on the consumer. If the consumer throws, it passes the throwable to ki.a_2.b, sends it downstream through b, and returns so the value is not also delivered. From how they are used, these names stand for Single, SingleObserver, SingleSource, Consumer, subscribeActual, subscribe, onSubscribe, onError, Disposable and Exceptions.throwIfFatal. The only problem is that nothing in the file says so.

I'll switch each one to its RxJava 2 name and change nothing else. The override comments will point at io.reactivex.Single and io.reactivex.SingleObserver. Disposable and Exceptions.throwIfFatal stay fully qualified at the places they are used, as the other call sites already do. I'm not putting an adapter or alias layer over the unclear names. That would keep the indirection, and it would still not let the class be passed where a plain Single is expected. The try/catch/return shape stays as it is, because the early return is what stops an error and a success both reaching downstream.

The same renaming applies to the sibling operators. SingleDoOnError gets the same treatment, and it keeps its CompositeException of both errors. SingleJust gets subscribeActual and Disposables.disposed(). I'll keep all three consistent. Anything else that calls k, c or b on these types will probably need the same update, and I still need to look for such callers.

A test should pin down four things. On success, the consumer sees the value before downstream does. A consumer that throws a non-fatal exception produces exactly that error on onError, and onSuccess is not called. An upstream error reaches onError untouched, and the consumer does not run. The Disposable handed to onSubscribe is the one the source provided. Subscribing the operator over SingleJust is a simple way to drive the synchronous path.